The activity info page, and several circle and thread pages, open other pages by passing bare numbers such as 1280187, 1280185 or 1280310 to PageLoader.loadPage. Nobody can tell from the call which page opens, and the same number is copied by hand into many places. A typo would quietly load the wrong page, or fail a cast at runtime. I want every one of these calls to name the page it opens, using one shared definition per page. The pages that open and how they behave must stay exactly as they are today.

In ActivityInfoPage172 every navigation goes through PageLoader.loadPage with an integer literal. Examples are 1280187 for the share-more sheet, 1280339 for the activity detail web page, and 1280021115 and 1280021113 for the hot and newly tabs. Others are 1280010004 for the publish entry, 1280021111 for the photo picker, 1280310 for the image clip page, 1280185 for the publish page and 1280010003 for video cutting. Several results are cast straight to a concrete class, such as ActivityHotPage, MPhotoPickerPage, OpusImageClipPageNew, PulishShowPageV2 and CutVideoPage. A wrong digit would not be caught by the compiler and would only show up as a ClassCastException or the wrong screen at runtime.

The same numbers repeat across files. 1280187 opens the share sheet in ActivityDetailInfoPage, ThreadBottom and ThreadDetailInfoPage. 1280185 and 1280310 are in both activity pages. 1280113 recurs in the thread pages, and 1280091 is in ThreadDetailInfoPage and ActivityDetailInfoPage. So the fix is not local to this class. I want one named constant per page id on PageLoader itself, next to loadPage. Every caller already depends on PageLoader, and it is the one place a reader would look to learn which page an id means.

I could declare private constants inside each page class. That would only move the duplication around and let the copies drift apart. I could also turn the ids into an enum, but loadPage takes an int, and that would mean changing its signature and every other caller in the project. That is a much bigger change than this needs. Static final int fields keep the call sites' types and values identical. They are compile-time constants, so the bytecode effectively still passes the same literal.

The names should follow what each page is, and where there is an established name I will reuse it rather than invent a cleaner one. The share sheet becomes PAGE_CIRCLEREPLAYMORE and the publish page PAGE_PULISHSHOW1, misspelling included, because other code probably already refers to these names. For this file the remaining names are PAGE_ACTIVITY_DETAIL, PAGE_ACTIVITY_HOT, PAGE_ACTIVITY_NEWLY, PAGE_PUBLISH_ENTRY, PAGE_PHOTO_PICKER, PAGE_CLIP_IMAGE_NEW and PAGE_CUT_VIDEO. The thread and activity detail pages also need PAGE_CIRCLENOTE, PAGE_CIRCLEREPLAYNOTE, PAGE_CIRCLEMYSPEAKING and PAGE_SOMEONE. I still need to check which of these PageLoader already defines. Any missing ones must be added with exactly the current numeric value, and I must not create a second constant for an id that already has one.

The main risk is mapping a constant to the wrong value. 1280021113 and 1280021115 differ by one digit and are cast to different classes, and several ids share the 1280 prefix. I will go over each replacement against the literal it replaces. The casts in initPages, the photo picker flow, the clip-to-publish chain in both the gallery and camera paths, publishGif and the video cut path must still get the same classes. The callMethod names and arguments, the openPage and popup calls and the listeners are all untouched, so behaviour should be exactly what it was. Any other callers elsewhere that still use these literals should be moved over too, so the numbers live in one place.

A test should pin each new constant to its old numeric value, since that is the whole contract of this change. Where pages can be loaded in a test environment, it should also confirm that loadPage with PAGE_ACTIVITY_HOT, PAGE_ACTIVITY_NEWLY, PAGE_PHOTO_PICKER, PAGE_CLIP_IMAGE_NEW, PAGE_PULISHSHOW1 and PAGE_CUT_VIDEO returns instances of the classes the callers cast to. That catches a swapped mapping before it reaches users.